Our 2D geometry types are split across several packages and names (a geometry package with Vec2i and Alignment, a Geometry package, LayoutTypes, and a Vector2). Different parts of the GUI and render code depend on different ones, so sizes and directions can't be passed between them cleanly. We want one shared int vector type and one direction enum, used by every caller, including the progress bar widget.

Right now ProgressBar imports Alignment and Vec2i from the util.geometry package. Its alignment field defaults to Alignment.RIGHT, getSize builds a Vec2i from width and height, and the alignment getter and setter take and return Alignment. Other classes use Vector22 from a Geometry package or Vector2 from LayoutTypes or util.vector. So the same idea exists under several names, and a size from one place can't go to another without conversion. I'm consolidating on util.vector: an immutable Vector22 that works as both point and size, with getWidth and getHeight aliases, plus a Direction enum with UP, DOWN, LEFT and RIGHT.

For ProgressBar this is mostly a type swap. The default alignment stays RIGHT, and getSize still returns width and height, now as a Vector22. I could keep Alignment as a separate type, but it overlaps with Direction, so I'll fold it in. Any caller of getSize, getAlignment or setAlignment needs its import updated, and once nothing references the old geometry classes they probably go away. A small test should check the default alignment is RIGHT and that getSize reports the width and height that were set.